The Firebase Realtime Database calls in the coordinator screen use unclear short method names such as l(), c() and b(). These don't match the SDK's public query and listener methods, so the code is hard to read and may not build against the current library. The calls should use the SDK's real names, consistently with the rest of the app.

In CoordinatorActivity, loadMeetings builds a query on the MeetingKeys.coordinator reference with l() and attaches the callback with c(). The tables branch attaches a g_2 listener to MeetingKeys.tableAssignedToCoordinator with b(). The same pattern shows up across the app, and the matching call sites elsewhere use l() for key ordering, b() for a one-shot read and c() for a persistent listener. So I map them the same way here. l() becomes orderByKey(). c() becomes addValueEventListener(), since meetings should keep refreshing. b() becomes addListenerForSingleValueEvent(), since the assigned tables only need one read.

The job is to keep behaviour exactly as it is and only change the names. Picking the wrong listener kind would change things: a one-shot listener would stop meetings from refreshing, and a persistent one on tables could re-run the setup more than once. The g_2 listener and the ka.a_2 error type stay as they are. The same renames also need applying to other files. A test should check that meetings update live and that the table assignment is read once.